The cover editing screen no longer builds. It refers to an entity type, an upload type and a view binding class for its layout that do not resolve in this project, and some of the values it passes have the wrong types. The screen needs to compile against the project's real thumbnail and publish-info entities and the binding for the cover-edit layout, keeping its current behaviour: picking a frame from the video, replacing the cover from the gallery, and cropping to the video's aspect ratio. Sibling screens and adapters are being moved to their real binding classes in the same way.

Right now `CoverEditActivity` imports `app.bean.FrameEntity`, `com.brinovio.spgl.bean.UploadEntity` and `app.ui.binding.VideoEditBinding`, and none of them resolves. The real types are `ThumbImgEntity`, `app.bean.PublishInfo` and the `ActivityCoverEditBinding` class. The body is written against the short names and against view names such as `videoPlayer`, `frameRecyclerView`, `frameScrollView`, `replaceCoverImage`, `tipText`, `videoOverlay`, `coverImage` and `toolbarLayout`. The layout's views are actually `playView`, `thumRecyclerView`, `scrollView`, `replaceBtn`, `desTv`, `editViewLay`, `preImageView` and `toolbarView`.

I could rename every use site in the activity. That causes wide churn and makes the logic harder to review. Instead I'll use aliased imports (`ThumbImgEntity as FrameEntity`, `PublishInfo as UploadEntity`, `ActivityCoverEditBinding as VideoEditBinding`) and add a small set of private extension properties on the binding that map the names the body already uses onto the real view fields. This matches what the adapters and `VideoCreateActivity` are getting, so the approach stays consistent. `binding.tabLayout` gets no alias, so the layout probably already has a view with that id. I still need to confirm that when it compiles.

Next are the type mismatches. Both crop launches pass `selectedVideo.height` into `withAspectRatio`, which expects a float. `PublishInfo.height` is an Int, and the new `FfmpegCutter.getVideoInfo` fills it that way, so I'll convert it with `toFloat()`. `aspectRatio` is left as it is, which suggests it is already a float, but I should confirm that. `VideoMediaUtils.getFrameAtTime` needs a non-null path, and `selectedVideo.path` is nullable. I'll assert it with `!!`, as `VideoCreateActivity` does for `getVideoFrame`. The edge case is a `selectedVideo` without a path: that would now throw on confirm instead of failing to compile. `getVideoInfo` does not show that upstream sets it, since it assigns the path it is given to `videoPath`, not `path`, and that path is itself a nullable parameter.

To test, I'd first check that the screen compiles. Then, with the first tab selected, confirming should save the frame at the player's current position. With the second tab, it should return the chosen cover file. Both crop entry points should open with the video's aspect ratio. Each aliased view should be checked to drive the intended widget, especially `coverImage` and `videoOverlay`, since a wrong mapping would compile but show the wrong view.